When a user picks a size for a product and goes to checkout, the page shows the product's base price instead of the chosen size's price. The checkout should show the selected size's pay price and original price, and the order should charge that amount.

Right now the checkout screen sets payprice and oldPrice straight from newGoodsData.goods_info.pay_price and goods_info.price. Whatever size_id the user chose is ignored for pricing. A size like 加量装 that costs more or less than the base item therefore shows, and probably charges, the wrong amount. The size_list entries already carry their own pay_price and price, so the fix is to make both values mutable. They keep goods_info as the default, and if size_list is non-null and non-empty, I look for the entry whose size_id matches and take its prices. Goods without sizes, or a size_id that matches nothing, fall back to the goods_info prices. I should check that the amount sent when placing the order comes from payprice and not from goods_info.

The test should choose a style and size, check that tv_pay_money shows the size's price (16.35元), then pay and assert that the stored order's payCents is 1635.